The roundabout account-list item models (default, child and phonish accounts) are public, though they only serve the library's internal login UI. Their avatar URL fields also use the plain Url type. Make these models internal to the module and switch the avatar fields to the shared common URL type.

Today DefaultAccountItem, ChildAccountItem and PhonishItem are public data classes in the roundabout items package. So they leak into the library's public surface even though they back internal UI. DefaultAccountItem and ChildAccountItem hold an avatarUrl of type com.yandex.passport.common.url.Url? and import it. The plan is to swap that for CommonUrl? from the same package. Callers that build these items from an account's avatar will probably need to hand over a CommonUrl, so every constructor call site still needs a look. The same goes for any adapter or view code that reads avatarUrl to load an image.

Marking the classes internal, instead of just changing the field type, keeps module-external code from depending on them. Because they take MasterAccount and LoginProperties, those types should already be visible inside the module. I still have to check that no public API exposes these items, or compilation will fail. ChildAccountItem's custom toString and the documented null-printing behaviour must stay as they are. A test should pin down toString output for null and non-null avatars with the new type.